Every hand-written data-binding class for the RN screens (the loading view, the app detail screen, the version history, the version detail) extends ViewDataBinding directly. Each one repeats the same dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides, and synchronized blocks in every setter. That copy is easy to get wrong and tedious to add for a new layout. The bindings should share one implementation of that plumbing, so that each class only finds its views and says how its variables are shown in them.

Right now RnLoadingViewBinding extends ViewDataBinding and calls super with a local-field count of 0. It keeps its own mDirtyFlags, starting at -1L, and calls invalidateAll from the constructor. It overrides invalidateAll and hasPendingBindings with synchronized access to the flags. It returns false from setVariable and onFieldChange, and its executeBindings only clears the flags because the layout has no variables. The sibling bindings carry the same code word for word, and each setter sets the flags and calls requestRebind. I want one base class in this package, RnDataBinding, that owns the flags, the overrides, the initial invalidation and executeBindings. It would hand off to an abstract bindViews and give setters a markDirty call. Each binding then shrinks to view lookups, setters and bindViews. For the loading view, bindViews is simply empty.

I could use a helper object or a static utility instead. But the ViewDataBinding hooks have to be overridden somewhere, so a shared superclass is the natural place. The base constructor must still do the initial invalidate. Otherwise the first executePendingBindings would not bind, and callers that check hasPendingBindings right after inflation would see different behaviour. The inflate and bind helpers further down should keep working unchanged, and they still need a look. A test should check that a fresh binding reports pending bindings. After executePendingBindings it should report none. A setter should mark it pending again, and the text or listeners should then reach the views.